TeacherCourseActivity and many other classes reach the event bus through an unclear accessor, d.a.a.c_2.a(), with single-letter methods for register, post and unregister. This hides what the code does and makes it hard to maintain. Every call site should use the readable greenrobot EventBus API instead, with the same behaviour.

Today TeacherCourseActivity registers itself in onCreate with d.a.a.c_2.a().a(this), so a Holders.Marker event can close it. It unregisters in onDestroy with d.a.a.c_2.a().d(this). Other classes call .e(...) on the same accessor to post events. The names say nothing, so a reader has to guess that a/d/e mean register/unregister/post. I am replacing each call with de.greenrobot.event.EventBus.getDefault() and register, unregister or post. I am doing this across the whole codebase in one pass rather than wrapping the old accessor. If some classes kept the old form, anyone reading the code would have to learn two spellings for the same bus.

The lifecycle pairing has to stay exact. Registration stays in onCreate and unregistration stays in onDestroy after super.onDestroy(). Subscriber methods such as onEventMainThread keep their names, because greenrobot finds them by that convention. I still need to check the files not covered here for leftover c_2 imports. A test should confirm that a Holders.Marker posted on the default bus still finishes this activity. It should also confirm that nothing is delivered to the activity after onDestroy.